The monthly-card purchase screen needs to build cleanly and behave like the other sign-up and payment screens. Its price labels hand the raw price values to the shared formatter, which probably takes whole numbers, while the buy button already passes the price on as a Long. The close icon in the toolbar is set through a call with an unclear one-letter name, not the standard action-bar call. The "buy now" and "buy later" clicks are reported through a helper that the registration-success and payment screens are also moving away from. Prices, close icon and click tracking should all stay correct.

Today `bindPriceViews` formats `price` and `originPrice` directly into `zallerex_ob_monthly_card_price`. The strike-through original price shows only when `price < originPrice`. `onClick` already converts `price` with `toLong()` when it builds the `PaymentMethodSelectActivity` intent, so the value is probably not a Long itself. The formatter most likely expects one. I convert both values with `toLong()` at the two `format` calls rather than changing the field's type. That keeps the comparison and the intent code as they are, and it matches how the amount already travels to payment. If the price can carry a fractional part, the conversion would drop it. I need to check how `price` is filled before relying on that.

In `initToolbar`, the action bar's close drawable goes through a method named `a`, which is unclear to read and to maintain. `setHomeAsUpIndicator(R.drawable.common_ab_close_black)` is the standard call that sets the up-indicator drawable, so I use that. `RegisterSuccessActivity` needs the same change in its own `initToolbar`.

Both buttons call `EventReporter.buildClickAction` with the button name and `BUY_NONDEPOSIT_MONTHCARD_PAGE`. The payment and registration-success screens are moving to `EventReporter.trackPageEvent` with the same arguments. I keep the entity names and page names exactly as they are and swap only the call, so reporting dashboards keep matching. I am deliberately not using the new `EventTracker` helpers here. Switching to them could change the action type or the fields sent for these events, and that is a separate decision. I still need to check that `trackPageEvent` accepts the two-argument form that `buildClickAction` accepted.

A test should confirm three things: both price labels render formatted amounts, the original price appears struck through only when it is higher, and each button sends one event with its button name and this page. Navigation should stay the same: buy opens payment with source 5, and "later" goes to the registration-success screen.